The product-list and checkout code repeats the same magic values in several activities. The product group ID "FLD01", the index of the product to use, the retry limit, quantity caps, policy page URLs, log tags, theme orientation checks and an Android API level appear as bare literals. This makes them easy to change in one place and miss in another. I want each value defined once and referred to by a meaningful name, with no change in behaviour.

In MyActivity the price-list task calls listFetcher.getProductList("FLD01") up to three times per task instance. On failure, onPostExecute chains a new GetPriceListTask while getRetryCount() is below 5. On success it stores mProducts[0] in WAGCheckoutContext. onCreate gates the system UI flags on Build.VERSION.SDK_INT >= 21. MapActivity and CheckoutActivity fetch with the same "FLD01" and take index 0, so the group ID and product index are duplicated across at least three files.

I'm replacing these literals with references to the shared Constants class: PRODUCT_GROUP_ID, RETRY_UPPERBOUND and PHOTO_CARD_5x7_PRODUCT_INDEX. PHOTO_CARD_5x7_PRODUCT_INDEX names which product the index selects. For the API check, Build.VERSION_CODES.LOLLIPOP is the framework's own name for 21, so I don't add a constant for it. The inner loop bound of 2 stays as it is, with its comment. The constant values must keep today's behaviour: "FLD01", 5 and 0. The comparison stays strict, so the retry limit still allows exactly five extra task launches.

Other files change in the same pass. CheckoutActivity gets the max quantity and policy URLs as constants. UploadActivity gets a log tag constant. EditCardActivity and CheckoutActivity compare orientation against ThemeItem.PORTRAIT and ThemeItem.LANDSCAPE instead of Configuration values or a bare 1. Those values probably need to equal the old ones, and I still need to check that. A test should confirm the request uses the same group ID, the first product is chosen, and retries stop after the same count.